The speed-test controller is hard to read. It keeps its FragmentActivity in a field and constructor parameter called `fragment`, so every `getString`, `getResources`, toast and save call looks as if it goes through a Fragment. Toast durations are written as bare 0 and 1, with comments explaining what they mean. View lookups carry redundant casts. The wanted result is a cleanup that makes the code say what it means while keeping runtime behaviour exactly the same: same strings, same colours, same toast lengths, same saved results. This should make later changes to the controller less error-prone.

The controller keeps a `FragmentActivity` in a field and takes it in a constructor parameter, and both are named `fragment`. Everything that needs a Context goes through it. That covers string lookups for the result labels and progress messages, `getResources()` for the Gold colour and `line_thickness`, `ContextCompat.getColor` for darkgreen, `isFinishing()` before a graph-error toast, `ResultUtils.saveResult`, `SpeedUtils.createProgressDialog`, `SpeedUtils.resetStartButton`, `MainFragmentActivity.setTabsEnabled` and `BradaniaSDK.SpeedTest.startTest`. The object really is an activity. A reader who sees `this.fragment.isFinishing()` can reasonably wonder whether Fragment lifecycle rules apply, and they do not. I'm renaming the field and the parameter to `activity` and updating every use site.

The constructor still receives a separate `fragmentView` and resolves the title, speed, latency, server and ping TextViews and the TabHost from it. That name is accurate because it is the fragment's root view, so I keep it. Each lookup casts explicitly, for example `(TextView) fragmentView.findViewById(...)`. With the generic `findViewById` signature the cast only adds noise, so I drop it. This probably depends on the compile SDK already exposing the generic form, which I should confirm before building. The activity and the receiver interface have the same kind of cast on `findViewById` and a bare transaction code, so I'm cleaning those up in the same pass for consistency.

Toast lengths are magic numbers. `showToast` gets called with 1 after the download phase, with 0 after the internet test and the WiFi-only path, and `Toast.makeText` in the graph title catch block passes 0 directly. Comments explain that 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead and delete the comments that only translated the numbers. I keep the part of the comment that says an empty message shows the success text, because that still describes what `showToast` does.

I could add an accessor, or store a plain `Context` in place of the activity. I'm not doing either. `isFinishing()` and passing a `FragmentActivity` to `setTabsEnabled` and the SDK need the concrete type, so the field type stays `FragmentActivity` and only the name changes. A wider refactor would risk changing behaviour in a change that is meant to be purely cosmetic.

The main risk is missing a reference. Three calls use the bare `fragment` without `this.`: `resetStartButton` appears twice, and `createProgressDialog` is the third. After the parameter rename, a leftover bare `fragment` will not compile, so the compiler catches any that slip through. Nothing outside the class should change, because the constructor signature keeps the same types in the same order and callers pass arguments by position. I'll still grep for any caller that relies on the field.

No new behaviour needs a test. A regression check should confirm three things: a WiFi run still shows the short success toast, an internet run shows the long toast between download and upload, and results are still saved and the labels filled in with the same strings.